The detail views that call findViewById still cast every result to TextView, FrameLayout, RatingBar and the map view type. Those casts are redundant now that findViewById infers its return type. They add noise and probably trigger "redundant cast" lint warnings. We want these lookups written without casts so the code reads cleanly. The views must behave exactly as they do now.

In LocationView, the setup code looks up mapFrame, eventDetailsLocation, locationMap and detailsLocation through findViewById, and wraps each call in an explicit cast. Since findViewById became generic and infers its type from the assignment target, the casts only repeat the declared type. The declarations already say FrameLayout, TextView or LocationViewCompat, so inference lands on the same type. I just drop the casts and keep the declared types as they are. That keeps the runtime behaviour identical. A wrong view type still surfaces as a ClassCastException at the assignment. An alternative would be to switch to `var` or some binding mechanism, but that is a larger change than removing noise.

The same pattern appears in OverallRatingView for the text field and the stars RatingBar. I clean those up too so the codebase is consistent. Other views probably have the same casts and still need a look. This depends on the compile SDK providing the generic signature, which the project presumably does. No logic changes, including the 0,0 coordinate check, the enabled state and the pin-drop click listener. So there is nothing new to test. It is enough that the existing location and rating screens still build and render.